Opening a live class stream breaks the main screen's real-time connection. The stream and the main screen share one socket manager, so when the stream connects, the main screen's socket is lost or left orphaned. Each screen should keep its own working connection.

Right now providePresenter pulls SocketManager out of the "Scopes#App" Toothpick scope, so StreamPresenterImpl gets the same instance the main screen uses. SocketManager.connect builds a new socket and overwrites its field without closing the old one. That leaves the main screen's socket dangling, and its listeners are now attached to a socket the manager no longer tracks. I am also making connect call disconnect first so a manager never leaks a socket. With a shared instance, though, that would make things worse: connecting the stream would tear down the main screen's socket outright.

So the stream gets its own manager, built with SocketManager(applicationContext) instead of the scoped singleton. I use applicationContext rather than the activity so the manager can't hold on to the activity. One thing I still need to check is whether StreamPresenterImpl disconnects when the stream closes, because this private socket won't be cleaned up any other way. A test should confirm that connecting the stream leaves the main screen's socket connected, and that calling connect twice on one manager disconnects the first socket.